Background music can start playing after the music service has disconnected, or after the manager has been released. Playback is scheduled with a 5-second delay after the service connects, and that delayed start still fires even when the binder is gone or the context has been cleared. A stale delayed start should simply be dropped.

When the service connects, MusicManager stores the binder and posts a delayed playback through `handler`, which fires 5 s later. On disconnect it only clears the binder with `setBinder(this, null)`. The release path calls `binder.release()`, unbinds and nulls `context`. Neither path touches the handler queue. A callback posted just before a disconnect or release therefore still runs afterwards, against a null binder or a released one, and perhaps a null context. The service's `play` reads `MusicManager.getInstance().context`, so a late start after release probably hits a null context.

The fix is to call `handler.removeCallbacksAndMessages(null)` in `onServiceDisconnected` and at the start of release. This is simpler than adding null checks inside the runnable, and it also covers any other messages posted on that handler. That is acceptable only if nothing else relies on the handler, which I still need to confirm. A test should release, or simulate a disconnect, inside the 5 s window and then assert that play is never invoked.